The call flow and its neighbours still reference helpers whose names say nothing: a permission helper reached through `g5.c_2`, popups closed with `r()` and shown with `N()`, an IM callback type whose name differs from the one `ImController` should expose, and Gson model fields tagged with `c_2` and `a_2`. Reviewers cannot tell what these calls do, and the code has to compile against the real permission, popup, IM and Gson APIs. I want these call sites to use the libraries' ordinary, readable names, with runtime behaviour and JSON field mapping unchanged.

Today `CallController` checks microphone permission with `c_2.d(activity, RECORD_AUDIO)`. If that check passes it requests permissions right away. If not, it shows an XPopup confirm, ended with `.N()`, and the request only follows when the user confirms. The request itself is built as `c_2.c(activity).a(needPermissions).r { allGranted, grantedList, deniedList -> … }`, with CAMERA added to the list for video calls. Loading popups are closed with `loadingPopup.r()`. The IM listener implements `ImController.ImMessageCallback`. `UpSeatUtil` and `TrtcRoomManager` use the same unclear chain, with `.b(...)` taking a single permission. The Gson models tag their fields with `@c_2("…")` and `@a_2`. It is unclear what any of these names mean.

I'll map each one to the readable API it corresponds to. `c_2.d` becomes `PermissionX.isGranted`. The chain `c_2.c(...).a/b(...).r {}` becomes `PermissionX.init(...).permissions(...).request {}`: `a` takes a list and `b` a single string, and both map to the `permissions` overloads. `r()` on the loading popup becomes `dismiss()`, and `.N()` on the confirm popup becomes `show()`. `ImMessageCallback` becomes `ImController.MessageListener`, and the `messageCallback` field type has to change along with it. In the models, `@c_2` becomes `@SerializedName` and `@a_2` becomes `@Expose`, with every key string left exactly as it is. A thin wrapper around the old helpers would also work, but it would keep the unclear names in place.

The order of steps must stay the same. The loading popup is dismissed before the result is checked. `isPublishing` is still set before the success check. The confirm popup still leads to `startCallAfterTip` on confirm. The request lambda keeps its three parameters, so `onCallPermissionResult` receives the same values. In `TrtcRoomManager`, the `onLocalRecordComplete` forwarding calls `onError3`. Its new name, `onError`, has to match the callback interface declaration, which I still need to check along with the other implementers. `ImController` also has to declare `MessageListener`, and any other implementers of the old type need the same rename.

Tests should cover both branches of the permission gate: when `isGranted` is true the request starts without a confirm, and when it is false the confirm appears and the request follows only after the user confirms. They should also check that a video call asks for CAMERA. For the models, deserialising JSON with keys such as `free_time`, `voc_roomid`, `enable_mic` and `pop_tip` should still fill the matching fields. Fields marked `@Expose` should behave as before under a Gson instance that excludes fields without `@Expose`.